When the device language is not English, for example German, the AMC Buzz screen probably fails to fill its list with feed items. Users in other locales should see the same ten feed entries as English users, and a test should guard against this regressing.

The existing BuzzTest opens the buzz screen through Start.tap and checks that tapping items leads to a WebViewActivity showing the right URL. Nothing in the file checks the default locale, though. The feed parsing, probably its date handling, likely depends on Locale.getDefault(), so on a German device the items may never load. The parsing code still needs a look to find exactly where the locale leaks in. This file gets only a regression test, and no other code file changes with it.

The test saves the current default locale, switches to Locale.GERMANY, opens the buzz screen and reads the buzzList ListView. It calls ScreenRun.idle() up to 20 times until the item count reaches 10. Footer views are left out of that count. It then asserts exactly 10 items. The original locale is restored in a finally block so the change cannot leak into other tests.